The constructor parameter that picks the role of NorsaNorAction is called `arity`. That name suggests a count of arguments, but the value actually chooses between opening a calc detail screen, opening an advert, or loading a list. Renaming it would let readers understand the class without tracing its callers.

NorsaNorAction takes an Int and a NorsaNorFragment and implements (Any?) -> Unit. Inside invoke, a when on that Int picks what to do. 0 casts p1 to CalcItem and opens its detail screen. 1 drops the clicked advert and opens its url. Any other value loads a new list into the adapter. The parameter is named `arity`, but the function always takes one argument, so the name misleads. I'm renaming it to `kind`, since it is a discriminator of behaviour. I'm also updating the comment that explains the roles so it refers to the new name.

A sealed type or enum would be stronger, but that would change the constructor signature for every caller. This change is meant to be purely a rename. If callers pass the value as a named argument, `arity = ...`, they have to be updated too, and I still need to check that. Positional callers compile unchanged. Behaviour stays the same, so the existing tests for each branch should pass as they are.